The class Javadoc of DriveToPickUpTest has one line that runs well past the line width the rest of the comment keeps. The same overlong-line issue appears in other doc comments. The comment should be rewrapped to a consistent width so it reads cleanly and passes line-length formatting. Its wording must not change.

In the Javadoc above DriveToPickUpTest, the phrase about the blank note (J22) follows "(J13), with no comment". That one line now carries the rest of the sentence up to "the hand-off to". The remaining lines keep their old breaks, so the paragraph is ragged and the edited line is too long. The fix is to reflow the whole paragraph from that point to the end, packing each line as full as the width allows. I will not just split the single long line, because that would leave a short fragment followed by the old, unevenly filled lines.

The words, their order and the punctuation stay exactly as they are, including "J12: no_show_approve, RedispatchOrderDialog" and the closing sentence about the tablet. The @Config qualifiers and the class declaration are left alone. Nothing runs differently, so there is no test to pin down. The same rewrap is needed in the StartOfShiftMileageTest class comment and in the saveOrders Javadoc in OrdersSingleton.